The Robolectric script runner for the cocos2dx AppActivity (ScriptStart) does not give reliable results. It runs under the default application, so the chat library's host setup and its content provider may not be in place before the activity starts. When a scripted call throws, the runner prints only the immediate cause, which often hides the real failure further down the chain. It also stops waiting for answers too soon. I want scripts to run against the real host application and print the full cause chain. They should also wait long enough that slow replies are still captured.

Today ScriptStart runs with RobolectricTestRunner and no application config. It builds AppActivity straight after starting the ChatServer. When a method invoked from the script throws, it prints "! " followed by e.cause, which is often just a wrapper. settle() idles the main looper every 20 ms. It gives up once no answer has arrived for 400 ms, or after 5 s in total. The chat SDK probably relies on its own Application subclass, ServiceHostApp, and on a content provider registered under "com.torvitra.chatlib.ygchat.provider". Under the default app, either may be missing, and failures then show up only as vague exceptions.

To fix this I am pinning @Config(application = ServiceHostApp::class). Before building the activity, I acquire a ContentProviderClient for that authority and close it right away. That forces the provider to be created up front, and the !! makes the run fail loudly if the provider is not registered. The alternative is letting the activity touch the provider lazily, but then a setup problem would be mixed up with the first scripted call. For errors, I walk the chain with generateSequence(e.cause) { it.cause } and join it with " <- ". The root cause then shows up on the same line. The sequence stops at the first null cause.

To capture slower answers, I am raising the current 400 ms quiet window to one second and the overall cap to 10 s. I am also updating the doc comment to match. The other tests now finish the activities in TorviTraChatSdk.mActivityList during teardown. That suggests screens leaking between tests, which the longer runs here could make worse. A check run should show that the provider is acquired, that a failing script call prints its whole chain, and that late replies still get printed.